When an invoice has no tax set, its total currently leaves out the shipping amount, even though shipping was entered. The total should still include shipping when tax is missing. This way a customer is billed correctly whether or not a tax applies.

In InvoicelistActivity the total is built up in activity.currentAmount. The tax line and the shipping line sit in one shared try block. When tax is null, reading tax.percentage throws, the catch only prints the stack trace, and control never reaches the line that adds shipping.amount. So an invoice with shipping but no tax shows a total without shipping. I want a null tax to count as zero tax. Shipping should then be added as usual, and tax should still be charged on the amount after the discount.

I could split the block into two separate try blocks. But a null check inline on the tax term is smaller, and it keeps the existing behaviour for a missing shipping, where tax has already been applied and the exception is caught. The comment above the block needs rewording to match. QuotelistActivity has the same pattern and needs the same fix. A test should pin down that a total with shipping and no tax includes the shipping amount.